In the earnings screen, local names do not match what they hold. The earnings request observable is called userInfoNet, the parsed EarBean response is called userMessageBean, and the result passed into setData carries that same name. These names look copied from a user-profile screen, and they mislead anyone reading or debugging the earnings flow. The names should describe the earnings data they actually carry, with no change in behaviour. The same kind of cleanup is going on in the other activities.

Right now getNet builds the parameter map, gets an Observable<EarBean> from getEarNet, and stores it in userInfoNet. It adds the token and hands the observable to createRtRx with sort 1. In httpResponse, case 1 casts info to EarBean under the name userMessageBean. If the code is 200, it stores getAccount_gold in money and passes getResult to setData, whose parameter of type EarBean.ResultBean is also called userMessageBean. None of these is user info or a user message. They are earnings data, so the names make a reader look for a user-profile request that does not exist here.

I am renaming only. The observable becomes earNet, the cast response becomes earBean, and the setData parameter becomes result, since it is the ResultBean and not the whole bean. I considered a broader tidy-up, such as fixing the ""+ prefix, which shows the word "null" for a missing field. I am leaving it alone, because that would change what users see, and this is meant to be a pure rename. The explanatory comments about sort 1 and the ""+ prefix stay as they are. The token is still put into the map after the observable is created, as before. I keep that order and do not reorder.

All the names are local, so nothing outside this class refers to them. I only need every use in getNet, httpResponse and setData updated consistently. The sibling activities are getting matching renames (orderNet, txNet, baseBean, videoListBean, supportZoom). There is no behaviour to pin down with a new test. Compiling, plus a quick check that the earnings screen still fills its five text views, is enough.